Every log call in the runtime engine classes (the PO engine, form, text field, radio button and mail merge engines, the debugger's thread info, the shared utilities, commit handling and others) passes a bare integer 5 as its logging component. Nobody reading the code can tell which component that is. If the numbering ever changes, every caller would have to be found by hand. We want each of these calls to name the runtime component it belongs to, so the intent is plain and filtering by component stays correct. Messages, levels and control flow must stay as they are.

In this engine class every call on sE1Logger, whether debug, warn, severe or app, takes the literal 5 as its first argument. Messages are built in a StringBuffer, usually inside an isDebug() guard for debug output, and then passed along with optional action text and an exception. The 5 is a component identifier that the logging layer probably uses to route or filter output. Nothing at the call sites says so. The same number appears dozens of times here and in the other runtime classes: ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine, CommitStatement and more.

The trouble is readability and fragility, not behaviour. Someone searching for "which logs belong to the runtime component" cannot grep for a bare 5. A typo such as 6 would compile silently. The logging package in com.brivoza.base.logging should expose a named component type. I will use JdeLogComponent.RUNTIME, which I understand to be the component this code has always logged under. Before I change anything I need to confirm that the logger methods accept that type, or that it maps to the same value, so that filtering does not shift. If the overloads differ, I will check how E1Logger resolves them.

I considered two lighter options. One is a local static final int in each class. That would name the value, but it would scatter the definition across many copies, which is the current problem in a different form. The other is a single shared int constant. That would still let any integer be passed by mistake. A named component from the logging package keeps one source of truth next to the logger itself. So each file gets an import of JdeLogComponent next to the existing E1Logger and JdeLog imports, and each literal 5 becomes JdeLogComponent.RUNTIME.

Some calls need care because they do not all take five arguments. In loadPOData, two warn calls take only four: component, message and two nulls. Those must keep their arity, with only the first argument changing. Several calls split the 5 onto its own line, and two have odd spacing like "warn(\t5," and "warn (5,". Those are easy to miss with a naive search, so I will check every sE1Logger call in each touched file. I will not change message text, even where it has typos such as "Successfuly", "deterimine" or "Retreiving", or where it ends in "App Name : " with nothing appended. Keeping the text fixed keeps this change purely mechanical and keeps existing log searches working.

Other files also call the logger with 5 and still need a look. The goal is no literal component numbers left in the runtime package. Calls that use a different number for a different component must not be swept in by mistake. Those deserve their own named constant, decided separately.

For testing there is little new logic. The build must compile against the logger signatures. A search of the runtime sources should turn up no sE1Logger call with a numeric first argument. A small check with a capturing logger would show that a POEngine path, such as the warning for an F983051 record that is not found, logs under the runtime component with the message unchanged. It would also show that filtering on that component still includes these messages as before.